Several Robolectric test classes each keep their own copy of the same "find a TextView by id and read its text" helper, or inline the cast. The duplication adds noise and lets the copies drift. The tests should share one way of reading a view's text across activities.

Right now SettingActivityTest has a private value helper that casts R.id.vibration_interval_value to a TextView and returns its text as a String. ListActivityTest inlines the same cast for R.id.title. Start keeps a private text helper that takes a MainActivity and returns a CharSequence. MainActivityTest already has a package-private static text helper that returns a String, but it only accepts MainActivity, so the other activities can't use it. I'll widen that parameter to Activity so it fits SettingActivity and ListActivity too. MainActivityTest probably needs an android.app.Activity import, which I should check. Then I'll delete the local copies and call MainActivityTest.text everywhere, with a static import in Start.

I'm reusing the existing helper instead of adding a new utility class because it is already package-visible and already returns a String, which is what the assertions compare against. Start's copy returned a CharSequence, but it only gets concatenated into println output, so switching to a String is harmless. The TextView imports that are no longer used go away. The tests should keep asserting exactly what they assert today: "0" and "7" for the interval, and the list title.